The resource holder classes in the lockmessages package have names that don't match what they hold. Calls that fetch strings go through StyleRes. Layouts like the create-password screen and the verification dialog go through ColorRes. The dialog theme comes from DimenRes, and the status bar color comes from a "stringSlot" entry in StringSlots. Anyone reading CreatePasswordActivity, or any other screen, is misled about what each reference is. That makes it easy to pass the wrong kind of resource to the wrong call. Each holder should be named for the kind of resource it actually holds, and every screen should use the correctly named holder. Behaviour must not change.

Today CreatePasswordActivity pulls every toast and dialog message through `getResources().getString(StyleRes.x)`. These include passwordCreated, passwordMismatch, unlockSuccess, unlockDone, wrongPassword, authFailed and statusError, plus the titles and messages passed to the lock dialog builder in showRecoveryPrompt. `setContentView` and `MaterialAlertDialogBuilder.setView` receive layouts from ColorRes. The dialog theme argument comes from DimenRes. `window.setStatusBarColor` reads `getColor(StringSlots.stringSlot03)`. So every holder name lies about its contents. A string sits in a "style" class, a layout in a "color" class, a theme in a "dimen" class, and a color in a "string slot" class. Which holder got which name is unclear. The call sites, though, settle what each one really carries.

The fix is a straight rename of the holders to match their contents. StyleRes becomes StringRes, ColorRes becomes LayoutRes, DimenRes becomes ThemeRes, and StringSlots becomes ColorSlots with its members named colorSlotNN. The fields that are already sensibly named, like passwordCreated, dialogTheme and verificationDialog, keep their names. Only the slot entries get renamed, because "stringSlot03" is just as misleading as its class. The other option would be to leave the classes alone and add comments at each use. That still leaves every call site reading wrong, and the next reader pays the same cost. Renaming the classes themselves fixes the problem at its source.

The values behind the names must stay identical. Every renamed reference has to point to the same resource id it did before, or a toast shows the wrong text or a layout inflates the wrong view. The rename is purely nominal and touches no logic in the callbacks. The onUnlocked and onAuthenticated branches, the recovery-data check, the onboardingFinished reset and the status bar flag handling in onCreate all read exactly as before. ViewIds and DrawableSlots already describe their contents honestly, so they stay as they are.

This is not a one-file job. The holders are shared, so every importer has to switch in the same step or the build breaks. That includes MainFragment, AllContactListActivity and ChatLockSettingActivity, which is Kotlin. In those files the same pattern appears: string lookups via StyleRes, dialog layouts via ColorRes, theme via DimenRes, and checkbox tint via StringSlots.stringSlot02. I still need to grep the whole project for the old class names, both in Java and Kotlin imports and in fully qualified uses, so nothing is left pointing at a class that no longer exists. The holder class definitions themselves need renaming too. If other slot members exist beyond 02 and 03, they follow the same colorSlot pattern.

One edge worth watching is import ordering and duplicate names. CreatePasswordActivity now imports StringRes alongside ViewIds, and MainFragment already imports a StringIds class. I need to keep StringIds and StringRes distinct and not merge or confuse them, since they are separate holders.

For testing, compilation is the main guard, because any missed reference fails to resolve. Beyond that, a test or manual pass should confirm the behaviour is unchanged. The password-created and mismatch toasts should show the right text. The verification dialog should inflate with the dialog theme and its verify and later buttons present. The recovery prompt should show the correct title and the enter or create message depending on isPremium. The status bar color on the create-password screen should match what it was.